The VoIP title bar view converts its dp sizes to pixels through a CPU-architecture checker class. Unit conversion doesn't belong there. The project is moving density conversion to the foundation utility meant for it. This view should use that utility so the title bar keeps its 22dp square button and 15dp right margin.

Right now VoiceTitleView sizes the VoIP button with CpuArchChecker.dipToPixel. The button gets a 22 by 22 dp LayoutParams and a 15dp right margin. It is anchored LEFT_OF the view with id 4099 and is vertically centred. A class whose name is about CPU architecture is the wrong owner for density math, and other views in the same change move their conversions too. Some of those call a dp2px variant and some an overload that takes DisplayMetrics. So I'm pointing every conversion at DensityUtil.dipToPixel, the foundation utility for density, and swapping the import.

I'm keeping the float-argument signature because CtripMessageInfoView and CtripMessageInfoBarV2 use DensityUtil.dipToPixel(float) the same way. Each call's dp value stays as it is. The layout rules and the addView call don't change. I should confirm DensityUtil rounds the same way the old helper did, so the button doesn't shift by a pixel. A layout test should pin the button at 22dp square with a 15dp right margin on a couple of screen densities.